On the FAQ screen, a refresh that needs device info can leave the loading spinner running forever. This happens when the device-info request fails or comes back without a usable name. The spinner should stop in those cases so users aren't left with a screen that looks stuck.

In `handleDeviceInfo`, an error response or null data brings up an alert built from `dialog_error_title` and `generic_error_message_text`. Nothing in that path turns refreshing off, so the indicator keeps spinning behind the dialog. In the success branch, `loadFaqUrl` runs only when the device info has a name, which is probably where loading continues and the spinner is later cleared. When that inner condition fails there is no else, so the method just returns with refreshing still on.

The fix is a `setRefreshing(false)` call in both dead-end paths. In the error branch it goes before the alert is shown. The path that calls `loadFaqUrl` stays as it is, because ending the refresh there could hide the spinner while the page is still loading. A test should check that refreshing ends after an error response, after null data, and after info with no usable name. It should also check that the successful path still hands off to `loadFaqUrl`.